DaoProviderImpl holds its database as `t.y.k`, a type name nobody can read. Sibling DAO classes are moving to the real Room types. This class should say plainly that it holds a Room database, so readers can follow it and it matches the other DAOs.

Right now DaoProviderImpl keeps a public field `__db` typed `t.y.k` and takes the same type in its constructor. Nothing in this class explains what `t.y.k` is. The sibling DAOs (ProfileDaoImpl, CartDaoImpl) are being retyped so their database is a `RoomDatabase`, their adapters are `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, and their statements are `SharedSQLiteStatement`. This class should follow the same convention. The fix is to import `androidx.room.RoomDatabase` and use it for both the field and the constructor parameter.

Unlike CartDaoImpl, which renames `__db` to `database`, I keep the name `__db` here. That is probably safest, because other code may still reach `DaoProviderImpl.__db`. Callers that construct this class still need a look, to confirm they pass an instance that fits `RoomDatabase`. The converters and the AtomicBoolean flags stay exactly as they are. A test should pin down that the constructor stores the given database in `__db` and that the class still compiles against `RoomDatabase`.